In the issue link breaker post-function, choosing "issues selected by JQL" for the opposite end can go wrong. If the query is non-blank but returns no result, the function seems to treat the opposite end as unfiltered and may break links to any issue. It should then break no links, since no issue matched.

When typeOfInputForOppositeEnd is "issuesJQLSelected", the code assigns oppositeEndFilteringIssues straight from getIssuesFromSQLQuery. That method probably returns null when the query yields nothing or fails. Later code probably reads a null oppositeEndFilteringIssues as "no filter on the opposite end", so a non-blank query that matches nothing ends up breaking links to every linked issue. That is the opposite of what the user configured.

I'll keep the fix local to this branch. When the result is null and jqlQueryForOppositeEnd is not blank after trimming, I'll replace it with an empty ArrayList of Issue, so the filter matches nothing. A blank query keeps the null result and probably still means no filtering, so that behaviour stays the same. Changing getIssuesFromSQLQuery itself could affect its other callers. I'd still like to check whether jqlQueryForOppositeEnd can be null here, because trim() on null would throw. A test should pin down three cases: a non-blank JQL query with no matches breaks nothing, a blank query behaves as it does now, and a query that matches some issues breaks only links to those issues.